Across the composable lambda classes, calls on the composer are written with redundant parentheses, such as (composer).changed(width). This is noise that makes the already dense change-bit checks harder to read. The wanted outcome is plain composer.changed(...) and composer.getSkipping() calls, with behaviour unchanged.

In LabelTextLambda, the width bits are computed only when intValue & 0x70 is zero: 32 means changed and 16 means unchanged. The height bits are folded in inline when intValue & 0x380 is zero, and then the result is masked with 0x16d1 and compared to 1168 before getSkipping is consulted. Each changed call is wrapped as (composer).changed(...). The parentheses around a plain local variable do nothing, but they add another layer inside expressions that are already nested ternaries. Removing them is purely cosmetic. Java evaluates the receiver the same way in both forms.

I am keeping the structure as it is, including the assignment (impl = composer) inside the condition. Restructuring the skip test would risk changing its evaluation order, and this pass should stay behaviour-neutral. The same cleanup applies to the sibling lambdas that use this pattern, such as BannerContent, TitledShadowText and TintedContentLambda. There is nothing new to test. The existing skip and recompose behaviour should still pass unchanged.